The movement tare edit dialog has two faults. When the area changes quickly, the storage place dropdown can show places left from an earlier area. The reserve calculation fails when a tare's incoming pick item has no finish quantity yet. Both should be fixed so the dialog stays correct and usable.

The storage place callback takes the list it gets back, counts down requestsToSent, and then appends the places to cbStoragePlace inside Platform.runLater, skipping places of type GATHERING, LACK and OPER. If anything clears the combo box, it probably does so when the request is sent, not when the reply lands. Replies for earlier areas can then arrive later and pile their places on top. I will clear the items inside the runLater block, just before filling, so each reply replaces the list rather than adding to it. A stale reply can still overwrite a newer one if it arrives last. Dropping stale replies would need a request token, and that is a bigger change.

In the reserve loop, reserveQuantity += getFinishQuantity() unboxes a value that can be null for items not yet finished, so the dialog throws. I will skip null entries instead of counting them as zero. The addition of getStartQuantity() to forReserveSelectionQuantity may have the same risk, and that still needs a look. A test should cover an incoming item with a null finish quantity, and two area replies that arrive out of order.